The version-check reply is stored in a message model whose field names have no connection to what they hold. The version code sits in `type`, the version name in `title`, force-update in `read`, the download URL in `content` and the release notes in `time`. Anyone reading the upgrade flow has to rely on comments to decode this. The update data should have its own model with fields named for what they carry, so the upgrade code can be read and maintained without a lookup table.

Right now the parser for the checkVersion reply builds a `Message2`. It puts VersionCode into `type`, VersionName into `title`, ForceUpdate (non-zero as true) into `read`, DownloadUrl into `content` and UpdateInfo into `time`. If `time` comes back as the literal text "null", it becomes empty. Every consumer has to know this mapping. The upgrade callbacks compare the installed versionCode against `type`. `onUpgradeAvailable` builds its dialog text from `title` and `time` and reads `read` as the force flag. `DownloadClickListener` takes the file name from `content`. I'm giving the data a dedicated `VersionInfo` model with `versionCode`, `versionName`, `forceUpdate`, `downloadUrl` and `updateInfo`. That is cleaner than renaming fields on `Message2`, which is probably also used for real messages.

Behaviour must stay identical. The defaults stay the same, the "null" guard moves onto `updateInfo`, a null JSON object still yields null, and the strict less-than version comparison is untouched. Every consumer has to switch type together: both upgrade callbacks, `BaseActivity.onUpgradeAvailable` and its listener interface, `DownloadClickListener`, and `UpgradeService.saveVersionInfo`. Any place that stores or reads the info, for example under "version_info", still needs a look, since a leftover `Message2` cast would throw ClassCastException. A test should pin each JSON key to its field, the defaults, and the "null" case.